Some names in the high-score entry and progress-bar drawing code misdescribe what they hold. The routine that draws the player's name being typed, and handles key input for it, is named as if it drew score text. A value holding how many wrapped lines were drawn is named like a spacing. The progress routine's first argument is a step count, not a percentage. Layout sums also carry a pointless "+ 0". Please make the names and arithmetic say what they mean, with no change to what is drawn or how keys behave, so the screens are easier to maintain.

In drawHighScoreEntry, the value returned by sprites[0].drawWrapped is multiplied by lineHeight to move the next line down. That means drawWrapped returns a line count, yet the local holding it is called heightSpacing. Each step in the vertical layout is written as (lineHeight + 0) times something. The "+ 0" changes nothing and suggests a padding term that is not there, which slows down anyone reading the layout.

The routine that method calls to draw the name is drawScoreText. Its doc comment and body tell a different story. It calls handleKeys, checks nameText against maxNameLength and draws nameText, and the comment talks about letterIndex and pending letters. It is the name-entry field with its own input handling, so I am renaming it drawNameEntry. The signature and body stay as they are. It is public static, so before renaming I need to search the project for other callers. The only call I know of is the one in drawHighScoreEntry.

drawProgress takes an argument called percent. The code and its comments treat it as a step of total. The doc comment already says "A step at or past total is clamped". The clamp sets it to total, step total - 1 is pushed up to total, and the marker position is (step-1) times the bar width divided by (total - 1). The displayed figure is then worked out from it as (step * 10) / total * 10, and the existing comment already describes it as "step 5 of 9". Calling it percent invites someone to pass a real 0–100 value, which would pin the marker at the end. Renaming the parameter to step matches the comments and how callers probably use it. Callers pass arguments by position, so they do not change.

I considered clearing up the layout by adding a named constant or a helper to step accumY. That would add structure for four lines of arithmetic and hide the direct link between drawWrapped's return value and the offset. A plain rename plus dropping "+ 0" keeps each line readable by itself. I am also keeping every literal as it is: 104, 198, 17, 208, 2, 35 and the 9-pixel snapping.

All the edge cases should behave exactly as before, since the operations are unchanged. The clamp when step is at or past total stays. So does the promotion of total - 1 to total with blinkFlag set to true. The startX rounding up to a multiple of 9 stays, and so does the early return when highlighted is -1. The 6 threshold that picks drawY of 35 or 104 is not touched either. Integer evaluation order does not change because only names change and "+ 0" goes away. lineHeight times n gives the same value as (lineHeight + 0) times n.

A test should pin the drawn output before and after. For drawProgress, it should check the percentage text for a few step and total pairs, such as 5 of 9 giving 50%, and total - 1 showing 100%. It should also check the marker x is still a multiple of 9. For drawHighScoreEntry, it should check the y positions of the prompt, name field and following wrapped texts for a highlighted value under 6. It should also confirm that typing into the name field still updates nameText through the renamed routine.